The automator info dialog builds its message by joining entries through an unclear helper, `kotlin.collections.a.D0`, with a bare numeric argument. Nobody can tell from the call how the text is joined. The dialog should show every entry, separated by a blank line, through a readable, self-describing join call.

When the dialog is shown (its title depends on `offlineMode`), the message comes from `kotlin.collections.a.D0(list, "\n\n", null, null, null, 62)`. The only readable parts are the list and the "\n\n" separator. The trailing 62 probably selects which parameters fall back to defaults, but a reader has to guess whether a prefix, postfix or limit is in play. I am switching to `CollectionsKt.joinToString` with every argument spelled out: separator "\n\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That keeps the intended output and makes it visible at the call site.

The same opaque helpers appear elsewhere, in the lexer and the automator click listener, including indexed lookups that should become `getOrNull`. Those sites are converted alongside this one so the style stays consistent. For edge cases, an empty list should produce an empty message, and with no transform each element is rendered through its string form. A test should check that a list of several entries gives exactly those entries joined by one blank line each, with no prefix, postfix or "..." even when the list is long.